In task management, the line filter on the task tabs does not work. A repair worker can have a finished line task, but choosing the line filter on the finished tab does not list it, so it cannot be opened from there. The sign and other filters already list their tasks and open the task detail. Line tasks should behave the same way: they should appear under the line filter on both the unfinished and finished tabs, and tapping one should open its detail showing the road name and fault count.

Both task fragments sort the loaded tasks in selectData. Styles 1 and 2 go into signData, and styles 4 and 5 go into otherData. Nothing fills or clears lineData, and MaintenanceNotFragment's comment says so outright. The item click handler sets the bundle for type 1 (taskData from lists), type 3 (signData) and type 4 (otherData). Type 2, the line filter, puts nothing in the bundle. So the line filter has no data of its own, and a tap under it would send the detail screen nothing. I'm treating style 3 as the line style, since it is the only gap between the handled styles.

The fix in both fragments has two parts. First, selectData clears lineData and collects style 3 into it, so a reload doesn't pile up stale entries. Second, the click handler passes lineData.get(position) under the taskData key and sends type 1 for the line filter. I could add a type 2 branch to MaintenanceNotDetailActivity and MaintenanceYesDetailActivity instead. But a line task is an ordinary task bean, and the detail screens already read one from taskData under type 1. Mapping 2 to 1 at the call site keeps those screens untouched. The position has to index lineData, because that is the list the adapter gets for this filter.

The test in RepairTaskTest should cover the real path end to end. The supervisor passes line fault 8 with status 10. The manager allots the first unallocated task to user 6 and accepts it with status 8. Then the repair user opens the finished tab, clicks rb_line in MaintenanceYesFragment, and taps the first row. The test asserts that MaintenanceNotDetailActivity opens and shows 屯溪路 as the road and 1 fault. This pins down the filtering, the bundle key and the type mapping together. A similar test for the unfinished tab would probably be worth adding later.